Cancelling a map download on the details screen leaves the progress panel up. This is worst after the app restarts while a download is still running. Cancel should end the download on screen at once and bring back the download button. It should not show an error dialog, an interstitial or a download analytics event.

Right now `cancelDownload` only calls `downloadManager.cancel(mapId)`. The `downloading` flag changes only on a successful enqueue or on the complete or error callback. `resetDownloadState` just calls `updateDownloadButtons` with whatever the flag already holds. So after a cancel the flag stays true and the progress panel stays visible. Since the download manager now looks downloads up in the system's table across processes, a download found after a restart hits the same gap.

I could set `downloading = false` directly inside `cancelDownload`. But `resetDownloadState` is probably also what the listener's onReset reaches when a download's row disappears, for example when it is cancelled from the notification. So I make `resetDownloadState` ask the system instead: `downloadManager.enqueue(mapInfo.getUrl())` returns the id of an unfinished download of that URL, or -1. `downloading` becomes whether that result is not -1. Then `cancelDownload` calls `resetDownloadState` after cancelling. The comment on `downloading` should mention this extra way the flag changes.

A test should start a download and build a second manager as if after a restart. It should check that the second manager finds the same id and map. After a cancel, the test should check that the progress panel is hidden, the download button is shown, the downloaded panel stays hidden, and the lookup returns -1. After a poll it should check that there is still no dialog, no extra interstitial and no MY_DOWNLOAD_MAP event.